On the Me tab, tapping the team entry before the user's profile has loaded still opens the team screen, but with the literal text "null" as the user id. The tap should open nothing until the profile is known, so no team page is requested for a bogus id.

Today the click listener on btn_me_team in MeFragment first sends logged-out users to LoginActivity. Otherwise it calls MeTeamActivity.start with userData?.userId.toString(). Until user info arrives, userData is null, and toString() on that null turns it into the string "null". The team activity then opens for a non-existent user. The fix is to return from the listener with `?: return@setOnClickListener` when the id is null, so nothing starts. I could have substituted an empty string or shown a toast, but an empty id would only move the problem downstream. Doing nothing matches how the tile with no activity on the home screen now behaves.

For the test in TeamTest, I log in and launch MainActivity while the shop is unreachable, using the new offline helper, so the profile never loads. I switch the pager to the Me page (index 3), tap the team button, and assert that nextStartedActivity is null. The existing flow where the profile has loaded must still open MeTeamActivity.